The concise-mode quick sale test covers keying a goods into the cart and selling it through the cashier, but not parking an order with 挂单. That path can break unnoticed. The test should also show that a parked cart is counted on 取单.

Today the test opens SalesBrevityGoodListActivity and waits for the stock list to show 带鱼. It then keys two pieces at 60 into the cart with MoneySteps.cart, checks that the cart shows 2件, and goes on to the cashier. Nothing in it presses 挂单. Before the two-piece sale, I'll add a step that keys one 带鱼 at 60 and taps 挂单 through Picker.tap by its text, as a user would. Then I'll wait for the screen to show 取单(1).

Checking the visible 取单(1) label pins down what the user actually sees. Reading the backend records would probably be more brittle. I'll reuse the same cart helper so the keypad path stays the same. I'm assuming the parked cart empties, so the later wait for 2件 should still hold. If 挂单 left the piece in the cart, that wait would fail. I'll also widen the class comment to mention parking.